The message bean's "file downloaded" flag is now exposed as `isFileDownLoad`, and several `ConfigManager` switches are now plain properties. Kotlin call sites still use the old names, so the build fails. Callers need updating so the project compiles and download state keeps working as before.

In this callback, all three download-success branches set `msg.fileDownLoad = true`: the plain success path that refreshes the adapter item, the UKey-enabled branch that also records `localFileUrl` and decodes, and the other branch that saves to `UserDaoDataBase`. Probably the message bean now declares the flag as a Kotlin Boolean property named `isFileDownLoad`, so Kotlin callers must use that name. I'll rename the references and leave the logic as it is. The same applies in `MassSendActivity` and `ChatActivity`, and in `ChatActivity` `ConfigManager.isShowBothDel()` and `isShowEncryptRelated()` also become property reads.

I could instead keep the old accessor name on the bean with an annotation. But matching the property name keeps the code plainly Kotlin. One thing still needs a look: whether the Room column name follows the property name. If it does, stored rows could lose the flag. Other callers that are not shown need checking too. A test should confirm that a successful download persists true, and that a missing file resets the flag to false.